The rate list keeps requesting more pages after the server has returned an empty page, when there is nothing left to load. Also, when a search clears the list, the old rows stay on screen until new data arrives. The list should stop paging at the end and should show as empty right away when cleared.

Today `pending` holds the page request in flight. When the answer arrives on the UI thread, the callback checks `pending != page`. If they match, it sets `pending` back to null and appends the rates. An empty answer goes through the same path, so `pending` returns to null. The adapter probably treats a null `pending` as "free to fetch more", so reaching the bottom starts another request, which again comes back empty, and the cycle repeats. Separately, `clear()` empties `data` and drops `pending` but never calls `notifyDataSetChanged()`. The ListView therefore keeps drawing stale rows until the next page is appended.

I would rather not add a separate end-of-list flag. I can reuse `pending`: when `rates.isEmpty()`, return early and leave `pending` set. That blocks further requests until `clear()` resets it for a new search. The field's comment should explain this meaning. The same adapter code exists in another copy of this activity and needs the same edit there. A test should check two things. First, that after an empty page no further request is issued. Second, that `clear()` both allows fetching again and refreshes the view immediately.